The slide animations on the onboarding gender screen use offset functions with meaningless numbered names like GenderScreenValue1, GenderScreenValue4 and GenderScreenValue10. Nobody reading the screen can tell which element each one moves, or whether it is for entering or exiting. The Weight and Height onboarding screens have the same problem with their own cryptic names. I'd like every one of these offsets named after the element it animates (top bar, progress bar, title, description and so on) and its direction. The animations should look and time exactly as they do today. This is about readability, not behaviour.

In `GenderScreen`, four boxes are animated with `animateEnterExit`: the top bar, the progress bar, the title and the description. Each takes a `slideInVertically` and a `slideOutVertically` with its own `tween` and an offset function. Those functions are called `GenderScreenValue1`, `2`, `4`, `5`, `7`, `8`, `10` and `11`. The numbering skips values and says nothing about role, so even pairing enter with exit takes guesswork. The cause is only naming. The motion itself is fine.

I'm giving each offset its own object that implements `(Int) -> Int`, named element plus direction: `GenderTopBarEnterOffset`/`ExitOffset`, `GenderProgressEnterOffset`/`ExitOffset`, `GenderTitleEnterOffset`/`ExitOffset` and `GenderDescriptionEnterOffset`/`ExitOffset`. The values to keep are fixed pixel offsets that ignore the input height: -1000 for the top bar, -1100 for progress, -1200 for the title and -1300 for the description. Enter and exit are equal within each pair. I could merge each pair into one shared object, or inline a plain lambda at the call site. I prefer separate enter and exit objects. That keeps the two sides tunable independently, and it matches the scheme I'm using on the other screens (`WeightTopBarEnterOffset`, `HeightProgressExitOffset` and the rest). Each object's KDoc notes that its result is fixed, and one KDoc in each pair names its partner, so the duplication reads as intentional.

The `tween` durations and delays stay exactly as they are. Only the offset argument at each call site changes. Since the offsets ignore the full height argument, they remain absolute pixel values on every screen size. That is the existing behaviour, and this rename doesn't address it.

The Weight and Height screens get the same treatment, and the Weight screen also gets unit-row and input offsets. I still need to search for any remaining references to the old `GenderScreenValue*` names, and to the Weight and Height equivalents, before deleting them. A small unit test should check that each new object returns its documented constant for a few different inputs, including 0 and a large height. It should also check that each enter/exit pair agrees, so a later edit can't drift one side silently.